On the fruit art products screen, the pull-to-refresh spinner keeps spinning in two cases. One is when the products load fails. The other is when the user pulls to refresh while there is no network connection. A connection-error dialog may appear, but the spinner never stops, so the screen looks stuck loading. The spinner should stop in both cases so the user can tell nothing is still in progress.

In FruitArtfragment, the swipe layout's onRefresh checks Utility.CheckNetConnection. With a connection it starts a new Fruitartasync. Without one it only shows the Networksupport connection-error dialog and never clears the refreshing state, and SwipeRefreshLayout turns the spinner on by itself when the user pulls. The async task's result handling has the same gap. In the failure branch it only shows the error dialog when the connection check passes and never calls setRefreshing(false). So a failed load leaves the spinner running whether the device is offline or the server is unreachable. The fix is to call swipeRefreshLayout.setRefreshing(false) in both places. In onRefresh I put it before the dialog, and in the failure branch I put it ahead of the connection check, so it runs whether or not a dialog follows. I'd rather stop the spinner at each point where we know no request is pending than hide it more generally, because that would also hide a refresh that is really still in flight.

The test needs to cover both paths. First it points Globals.WS_URL at a closed URL, opens the fruit art screen, and waits until the spinner is off and an error sheet is showing. Then it turns the network off, sets refreshing as a pull would, and calls the listener directly through ReflectionHelpers, since Robolectric can't perform the gesture. It checks that the spinner stopped, then turns the network back on so later tests aren't affected.